The product slider fragment uses a helper class called UserProfileStore to check whether a product's default flag is true. That class name says nothing about boolean checks. Across the codebase, that class and similar oddly named helpers now stand in for standard utilities. The slider should use a well-known, clearly named boolean check while keeping the same behaviour for choosing the most important account.

Right now the loop in NewHorizontalProductSliderFragment walks `details` and calls `UserProfileStore.isTrue` on each product's `getDefault()`. The first match becomes `mostImportantAccount`, is removed from the list, and the loop breaks. The only problem is the dependency: a class named like a profile store is being used as a boolean helper. I'm replacing it with `BooleanUtils.isTrue` from commons-lang3, which the product adapters are also moving to for the same default-flag check. That keeps the main-account rule consistent across screens.

The one behaviour to keep is null handling. `BooleanUtils.isTrue` returns false for null, so a product with no default flag is never picked. That is probably what the old helper did too, but it still needs a look. The import swap is the only other edit in this file. A test should cover three lists: one where the true-flagged item moves to the front slot, one with null flags where nothing is picked, and one where only the first of two true flags wins.